Analytics event tracking, such as the SKU count-reduce event in the order-confirm minus button listener, is called through a class named ActivityAnimator. That name suggests animation, not analytics, which misleads anyone reading the call sites. The tracking helper should have a name that says what it does, and behaviour should stay the same.

Right now MinusClickListener.onClick calls ActivityAnimator.trackEvent with adapter.context and ActivityAnimator.SKU_COUNT_REDUCE_EVENT. Then it checks whether getMaipinShu() is greater than 1 and, if so, decrements the count. The class lives in the analytics package, but its name says it animates activities. I want it to read as a statistics tracker, so I'm renaming it to StatTracker. Keeping the old name and adding a wrapper would leave the confusing name in use, so a straight rename is cleaner.

This is purely a rename. In this file only the import and the two references in onClick change. The count logic and the greater-than-1 guard stay as they are. Every other caller must switch over together, or the build breaks. That includes the plus and "more" listeners, MainActivity, MainMovieItemClickListener, OrderConfirmActivity, MovieItemClickListener and the payment fragments, and probably other files too. The analytics class itself and its constants, such as SKU_COUNT_ADD_EVENT, CHECK_INTRO_EVENT and PAYMENT_EVENT, must keep the same values. A test should confirm that tapping minus still fires the same reduce event and still decrements only when the count is above 1.